Weight entries are matched by month and day only, so a weigh-in on, say, Mar 05 of one year is treated as the same day as Mar 05 of a previous year and overwrites it instead of adding a new row. The weight history should keep a separate entry per calendar day, including year. The cursor the adapter reads from should also be released once it has been read.

In WeightAdapter, a new weigh-in gets the current time, and the code then scans weightArrayList. If getDay of that time equals getDay of an existing row's date, that first match is updated and the loop stops. Otherwise a new row is added. getDay formats with "MMM dd", which leaves out the year. Once a user has more than a year of history, today's reading can match last year's row for the same date, and that old row gets overwritten. The fix is to put the year in the key by using "MMM dd yyyy" in getDay. I'm keeping the "MMM dd" prefix rather than switching to something like "yyyy-MM-dd", because getDay is public static and other code may still call it; whether any caller parses or displays that string still needs a check. The comment describing the match format has to change along with it.

Separately, the data cursor is never closed once the rows are read. I'll close it after the loop, guarded by a null check, before the sort. A test should confirm that two entries on the same month and day in different years stay as separate rows, and that a second reading on the same day still updates the existing row.